TutorialProgress has a static copy helper with the unclear name copy$default, which is out of step with TutorialMachine, whose equivalent helper is called copy. The constructor also reaches straight into a Kotlin collections singleton for its empty position map. Callers should get a consistently named helper and an empty map obtained the ordinary way.

The copy$default helper builds a new TutorialProgress where each set bit of the mask (1, 2, 4) keeps the matching field of the given progress instead of the argument. clampPositions calls it with mask 3 to keep autoShown and completed and replace only position, passing false and null as ignored arguments. TutorialMachine already names its masked helper copy, so I am renaming this one to copy with the same signature and updating the clampPositions call. The body and mask semantics stay as they are. Any other callers of copy$default have to be renamed too; I still need to search the project for them.

In the (mask, autoShown) constructor I am swapping kotlin.collections.EmptyMap.INSTANCE for MapsKt.emptyMap(), the public accessor, since EmptyMap is probably not meant for direct use. The result is still an empty map. Tests should pin down that the constructor with bit 0 set gives autoShown false and empty completed and position, and that copy with mask 3 keeps autoShown and completed while taking the new position.